On the cart screen, the quantity stepper ("Менше", the count, "Більше") and the "Оформити замовлення" checkout button sit inside containers the screen shows and hides, and they can show up where they should not (issue 36). A recommended product that is not in the cart should offer only "Додати до кошика". A product in the cart should show "−", the count and "+" side by side on one line, with no add button. An emptied cart should show no checkout button. These rules need test coverage so the cart cannot quietly regress.

The cart tests already have the basics: signInWithHomeOutlet, inserting items through cartDao, openCart, loadedRows, row(productId) for the cart list, cartCounts and waitFor. Every existing check goes through the cart list or the DAO. None looks at the recommended products list, and none checks which controls a row actually puts in front of the user or where they sit. That gap is why the stepper and checkout problems in issue 36 can get through. The bug lives in container visibility and layout, and nothing in the tests covers either.

I want one test that walks the user's path. I start with the water in the cart and find the pump among the recommendations. I check that the pump row offers only the add button, tap it, and wait until cartCounts shows the pump at 1. In the pump's new cart row I check for "Менше" and "Більше" and no add button. Then I clear the cart through the confirmation dialog and check that the checkout button is gone. To reach the pump row I need a helper like row(). It finds the product's index in the recommended ListAdapter's currentList, scrolls there, idles the main looper briefly, and returns the view holder's itemView.

I could look controls up by view id, but the issue is about what a person sees, and ids say nothing about that. So I identify controls by contentDescription, the names a screen reader announces, and filter with isShown instead of checking the view's own visibility. A child can be VISIBLE while its parent container is GONE, and isShown catches exactly that case. I sort the shown controls by x position in the window, which gives a left-to-right list I can compare to an expected list. That way an unexpected extra control fails the test, not only a missing one. The allViews helper from the main UI package and the textView and tap helpers should do the traversal and tapping. I still need to confirm that textView returns null when it finds no match, since the final checkout check relies on that.

To say "on one line", I compare positions. The minus control has to be left of the count, and the count left of the plus. The count's and the plus's vertical midpoints each have to be within 2 pixels of the minus's. That catches a stepper that wraps or stacks on a narrow row. The test runs at w400dp-h2000dp through @Config qualifiers. The narrow width matters for wrapping, and the tall height lets both lists lay out enough rows that scrolling to a view holder does not come back empty.

On edge cases, the count is found by its text "1", so it has to be looked up after the pump's cart row has loaded. That is why I call loadedRows(2) first. The clear button opens an AlertDialog. I get it from ShadowDialog.getLatestDialog, wait until it is showing, and press the positive button. Then I wait for both an empty cartCounts and a shown empty layout before checking for the checkout button. Otherwise the check could pass or fail on a half-updated screen.

Only the test file needs code changes: new imports for tap, textView, allViews, assertNull and Config, plus the helpers above. If the test shows the screen still getting these cases wrong, the fix is probably in the cart and recommendation row layouts or their binding, and that still needs a look.